Several spots in this audio activity class carry leftover statements that compute a value and then throw it away. There is a lone call to the selected item's live-stream check, an intent extra read whose result is unused, and a ringtone receiver that compares the action string against two names and does nothing with the result. The event name is also built through a needless lowercase-and-concatenate. These read like unfinished logic and mislead maintainers. Clean them up without changing behavior.

Several statements here have no effect. In the playlist item click handler, `selectedItem.type.isLiveStream()` is called and its boolean is ignored before `pendingItem` is set and the track-info dialog is shown. In intent handling, `getBooleanExtra("fromNotification", false)` is read and dropped. In the state-changed broadcast, `getIntExtra` for PLAYER_TYPE is read and dropped. The ringtone receiver's `onReceive` takes the action and runs an `equals` check against the ERROR action inside a negated RINGTONE_SET check, and the ERROR result is never used. `buildEventName` lowercases the literal "Audio" and joins it to "_event", which always gives "audio_event". So I can return that literal.

I'm deleting these rather than wiring them into new behavior. The code gives no hint of what the results were meant to drive, and guessing would change behavior. These getters and `equals` calls probably have no side effects worth keeping, but I still want to confirm that `isLiveStream()` is a plain query and does no mutation before I drop it. Once its body is gone, the ringtone `onReceive` becomes empty. The receiver can stay registered for now, and whether it is needed at all can be decided separately. Nothing else needs to change. A check should confirm that `buildEventName` still returns "audio_event" and that item selection, autoplay handling, and STATE_CHANGED handling behave as before.